The "Keep the note where it is" / "Keep the notes where they are" message in the settings screen should render and run its action without failing. Today it can break when drawn, depending on the type of the stored action. This should work for one note or several.

In case 8 of SettingsScreenLambda's invoke, when the composer is not skipping, it calls ComposeHelpers.ErrorMessage. The title depends only on whether content is null. The body is a composableLambda wrapping ScreenContentLambda(8, ...), and it casts this.extra to Action. The value stored in extra is probably a plain kotlin.jvm.functions.Function0, not an Action. ActionLambda, for example, is being made to implement Function0 as well, with a no-argument invoke. If that is so, the Action cast throws a ClassCastException as soon as the message composes. That would explain the break.

I could wrap the callback in an Action at the place that builds this lambda. But the other call sites are moving to the Kotlin function types directly, so I will cast to Function0 here and keep the callback as it is. I still need to check that ScreenContentLambda's case 8 reads its capture as a Function0 and invokes it. The title logic stays the same.

A test should compose this case with a Function0 in extra, once with content null and once with content set to 1. It should check the singular and plural titles, that there is no cast failure, and that the action runs exactly once when triggered.